The G.711 decoders give wrong samples. A-law input comes out with its polarity inverted. The mu-law decoder expands codes as if they were A-law, so its output does not match the mu-law curve. The mu-law-to-float conversion also places every segment at twice its proper base, which inflates amplitudes. All three paths should produce standard G.711 linear values, so that decoded telephony audio is correct in sign and level.

In the A-law decoder, after the code is un-toggled, bit 7 set means a positive sample in G.711. The current code negates when `SignFlag` is non-zero, so every sample is flipped; its own comment claims 0xD5 becomes -8. I will negate only when the flag is zero, so 0xD5 decodes to +8. The mu-law decoder is a different case. It inverts the byte, and there a set sign bit correctly means negative, so I leave its sign test alone. Its magnitude, though, uses the A-law expansion: mantissa shifted by 4, the 0x08 half-step, the 0x100 leading bit and a shift of `Seg - 1`. For mu-law the magnitude should be the mantissa shifted left by 3, plus the 0x84 bias, shifted left by `Seg`, then minus 0x84. That gives 0 for segment 0, mantissa 0, and it keeps segment 0 unshifted.

The float path builds `Abs` from `Step = 4 << Segment`, with `Segment = Exponent + 1`. Expanding the standard formula gives mantissa times `8 << Exponent` plus `0x84 << Exponent` minus 132. The step and half-step terms already match that. The base must be `0x80 << Exponent`, but the code uses `0x80 << Segment`, which doubles it. I am fixing the base rather than redefining `Segment`, because `Step` is correct as it stands. I also correct the comment that describes where each segment starts.

Tests should check that known A-law codes, 0xD5 for example, decode to positive values. They should check mu-law codes against the reference table at segment boundaries, including 0xFF and 0x7F mapping to 0. The integer and float mu-law paths should agree after scaling. Other decoders in this file may need the same review.